The spring-animation start path in PullDownScrollView compares values against the bare literal 3.4028235E38F and its negation. A reader cannot tell at a glance that these are the float range limits. The bounds checks should state their intent plainly, with no change in behavior.

Three places test against bounds: the final position of the spring (springForce.i, cast to float) and the starting value read from the animated property through localOb.d.c(localOb.c). Each compares against 3.4028235E38F or -3.4028235E38F. That literal is exactly Float.MAX_VALUE, so the checks reject values beyond the largest finite float in either direction. The exception messages already say "max value" and "min value", but the literal hides that link.

I am swapping the literal for Float.MAX_VALUE and its negation -Float.MAX_VALUE, because that constant is the exact same value. Float.MIN_VALUE is the wrong choice here: it is the smallest positive float, not the most negative one. Every comparison operator and the strict-versus-inclusive choice stays as it is. NaN still fails the range test on f, and infinities are still rejected, so behavior should not change. A test can check that a final position of positive or negative infinity still throws the same UnsupportedOperationException messages, and that finite starting values still proceed.